Several screens call InspectionWebServices with small, single-purpose callbacks, and the class has no overloads that accept them. The affected calls are getItems, cancelSubInspection, subAgendaMentorStatus, getBOMBPMActivitiesExecution, UpdateHoldCloneInspection, getMyTaskList, validNewScheduleCreation, and the offline email and SMS notification senders. Callers expect the callback types nested in the service class, such as InspectionWebServices.GetMyTaskList or InspectionWebServices.NotificationSentCommunicator. Each call should reach the existing request and hand back only the one result the caller needs. Callers should not have to implement the full multi-method listener interfaces, and the existing request code should not be duplicated.

Today each request in InspectionWebServices reports through a broad listener. getItems and getMyTaskList use InspectionWebServiceCommunicator, which has over a dozen callbacks. cancelSubInspection uses CancelInspectionCommunicator. subAgendaMentorStatus uses SubInspectionCommunicator, and validNewScheduleCreation uses ReInspectionCommunicator. The BOM and hold/clone calls have their own interfaces. The callers being updated elsewhere want one value each: a checklist list, a cancel flag, a status, a BOM page, a task list. Those narrow callback types and overloads do not exist on the service class yet, so those calls have nothing to bind to.

I will declare the narrow interfaces inside the service class. I will also add overloads that wrap each existing method and translate its broad callback into the narrow one. The request logic stays in one place. I could instead change the existing interfaces or have every caller implement all their methods. Changing the interfaces would break the callers that already use them. Making every caller implement every method means more of the long empty anonymous classes these screens already carry. For the two InspectionWebServiceCommunicator cases, I will add a private abstract base with no-op bodies for every callback, and each wrapper overrides only the method it needs. I still have to check that this list matches the interface exactly, including both overloads of onChecklistConfigurationListReturned. For BOMCommunicator, the wrapper overrides only getBOMBPMActivitiesExecution(List, int). Elsewhere, onBOMRetrieved is used on the same type, so I also need to check whether that method is abstract there.

Some results have to be adapted. getItems passes an empty message along with the checklists. cancelSubInspection turns its boolean into the text "1" or "0" for the string callback. There are two subAgendaMentorStatus overloads, one per narrow type. The list variant replaces a null sub-inspection list with an empty one, because the status request probably returns none. The other variant passes the status flag through. getMyTaskList drops the count and returns an empty dashboard list, since the task list has no dashboard rows. validNewScheduleCreation forwards only isValidScheduleCreation.

The notification overloads are different. The underlying email and SMS requests report nothing back, so the wrappers call the existing methods with the class's inspectionCommunicator field, and the caller's NotificationSentCommunicator is never called. I will state this in a comment so no caller waits on it. Whether the field is always set when these run still needs a look.

There are edge cases. UpdateHoldCloneInspection receives a boxed Boolean, so a null status would fail on unboxing when it is passed to the primitive callback. I should check whether the existing request can ever pass null. The overloaded names now differ only by callback type, so a caller passing null or a lambda could become ambiguous. The anonymous classes used in these screens resolve fine.

Tests should cover the following. The cancel result maps true to "1" and false to "0". The list variant of subAgendaMentorStatus turns a null list into an empty one, and the other variant passes status unchanged. getItems delivers an empty message. getMyTaskList delivers an empty dashboard list. The BOM wrapper forwards the list and count as the total. The notification overloads never invoke the supplied communicator.